The enum-like classes currently extend and register through two different base Enum types, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. They should all share one Enum base, so enum registration and lookup behave consistently across the library.

RubyPosition extends com.aspose.ms.System.Enum, and its static initializer registers a SimpleEnum for RubyPosition.class with Byte.class as the underlying type. The constants Before, After and InterCharacter map to 0, 1 and 2. Order does the same against com.aspose.ms, while MaskMode, CssFloat, FlexWrap and similar classes extend com.aspose.html.utils.ms.System.Enum. Mixing the two bases probably means some enums register with one runtime and others with another, so they may not all be found or formatted the same way.

I'll repoint every one of them at com.aspose.html.internal.ms.System.Enum. Both the extends clause and the fully qualified register and SimpleEnum calls must move together, or the class will register through a different Enum than the one it extends. The constant names and values stay as they are. I still need to check other callers that name the old packages. A test should parse and format each RubyPosition name and get back the same byte value.